When a Kuaishou splash ad fails to display, the failure is only logged, and whoever is listening for the ad never learns that showing it failed. The show-failure needs to reach the ad listener so callers can fall back or move on. Subclasses also need to be able to reuse or override the ad request step.

Right now `KuaishouSplashAd` loads its splash ad through `requestAd`, which is private and run via `runIfSdkReady`. Inside the splash interaction callbacks, `onAdShowError` only writes the code and extra text to the log with `adLogTag`. Nothing is forwarded to `adListener`, so a caller waiting on the splash keeps waiting even though the SDK has reported a show error. I'll call `adListener.onAdShowFailed()` there, guarded by a null check, because the listener may not be set. That follows the existing listener pattern rather than inventing a separate error path. I'm keeping the log line as it is.

I'm also making `requestAd` protected, so a subclass can override or re-trigger the request, for example for a variant splash. The bigger unknown is whether `onAdShowFailed` exists on the listener type with no arguments. That is probably defined elsewhere and still needs a look. I should also check whether other splash implementations report show errors the same way, for consistency. A test should fire `onAdShowError` and assert that the listener gets exactly one `onAdShowFailed`. It should also check that the callback does not crash when `adListener` is null.